The drama play fragment that wraps the CSJ player no longer builds against the shared helpers it depends on. Its calls to the downloads logger, the app status store and the play callback refer to members that those helpers no longer offer. Other screens, such as the inner drama play fragment and the select-episode dialog, are being moved to the same current APIs. This fragment needs the same treatment so the module compiles again. Logging, resuming from the last played position and notifying the host when playback pauses should keep working as before.

The fragment reaches into three shared pieces. It logs through DownloadsLogger.log at the start of lazyFetchData and twice in requestDramaDetailResult. It reads the resume point with AppStatusStore.getLastPlayedPosition(drama) when needAutoJumpCumulativeViewsMiss is set. In the pause branch it calls dramaPlayCallBack?.onVideoPaused(drama.getTotalCount()). None of those names match what the helpers provide now. The DramaPlayCallback interface that DramaPlayActivity implements lists onPageSelected, onSpeedChanged, onProgressChanged(progress: Int), onPlayCompleted, onDramaStarted and similar methods, but has no onVideoPaused. The fragment fails to compile at those call sites.

The smallest fix is to point each call at the member the helper exposes today and leave the fragment's control flow alone. For logging that means DownloadsLogger.writeLog with the same tag and message arguments, encoded strings included. For the resume point it means AppStatusStore.getLastPairedValue(drama). Its name is unclear to me, so I need to confirm it returns the same last-played position. Otherwise the check that the value is greater than zero and the 3-second step back that follows would behave differently. The positive-value guard and the hasSessionToken condition stay exactly as they are.

The callback is the part I am least sure of. The interface has no pause method. One member that takes a single Int is onProgressChanged, so the pause path would call that with drama.getTotalCount(), the same value it passes now. The sibling InnerDramaPlayFragment is getting a similar remap, with onVideoClick going to onDramaStarted. I could add onVideoPaused back to the interface instead. But DramaPlayActivity is replacing its anonymous callback object with DramaPlayCallBackImpl(this), and a new interface method would push a change into that implementation and any others. I still need to check what DramaPlayCallBackImpl does in onProgressChanged. A total episode count arriving where a progress value is expected may not be what it wants.

Nothing else in this file should change. presenter.requestDramaDetail(dramaId) still runs after the logging, the null-drama debug toast stays, and the tracking call and the passivePause reset before the callback are unchanged. The other call sites that use these helpers are probably being updated alongside, and a project-wide search for the old names will show any that are left.

For tests, the build passing is the first gate. After that, a test should check that with a stored positive position and no session token, the widget seeks back from that position. With a stored value of zero or less, no seek should happen. A pause that comes from the player should reach the host callback exactly once, and only after the passive-pause tracking has run.